A caption typed in the reel share sheet never reaches the server. Sharing a draft sends only its session id and deal. The typed caption should be kept with the draft being edited and posted with it, so that published reels carry the text the user wrote.

Today DraftEditor.setCaption only publishes the new text on its own caption LiveData, and only when it differs from the current value. Nothing ever tells the draft, so by the time DraftViewModel sends the draft to media/configure_to_clips/ it knows the session id and deal but not the caption. The fix is in two places. Inside the existing change check, I push the caption into the draft through draftViewModel.update, using a DraftUpdate whose text field carries FieldValue.of(caption). The send path then adds the draft's caption as an optional parameter next to funded_content_deal_id. I update through the view model rather than writing to the draft object directly, because updates probably go through there for other fields already.

Keeping the update inside the equality check means an unchanged caption pushes no redundant update. I still need to check that DraftUpdate really copies its text field into the draft's caption, and that an empty caption is handled sensibly by addOptionalParam. The test types "Beach day" into the caption field of the share sheet, taps share, and asserts that the posted body carries both the upload_id "draft-9" and that caption.